Two private helpers in JDGoodsDetailsActivity have parameter names that say nothing. saveGoodsCache takes goods1 and buildTransactionId takes str1. The names should state what each value is, so the methods read clearly without looking at their call sites. Behaviour must not change.

saveGoodsCache(Goods goods1) passes its argument to AppPrefs.addLookHistory to record browsing history. buildTransactionId(String str1) returns the current time in milliseconds when the argument is null. Otherwise it returns the argument with the time appended. The Javadoc on buildTransactionId already calls that argument a prefix, but the signature names it str1. The numeric suffix in goods1 hints at a second variable that does not exist. I rename the parameters to goods and prefix so the signatures match what the methods do and what the comments say.

Parameter names are local to each method, so no caller changes. I will still check that no field or local named goods or prefix gets shadowed inside these two method bodies. The null branch and the concatenation stay exactly the same, so behaviour is unchanged. No new test is needed. An existing test, if there is one, should still show that a null prefix yields only the timestamp and a non-null prefix comes first in the result.